Screens across the app still read theme colours and typography as AppColorsLocal.current and AppTypographyLocal.current. These holders no longer expose `current` directly. The composition locals now sit under them as LocalAppColors and LocalAppTypography, so these call sites need to reach `current` through those. The screens affected include the Selta DOR confirm-data fragment, and this should be fixed there and wherever else the old form appears. Styling should stay exactly the same: same colours, same text styles, same borders and backgrounds.

Right now this fragment calls AppColorsLocal.current and AppTypographyLocal.current directly. I see this in the confirm button's Divider colour, the card's background and border, and the title and description Text styles. In the new layout the CompositionLocal objects are the nested LocalAppColors and LocalAppTypography, so `current` has to be read through those. The fix is purely mechanical. Each AppColorsLocal.current becomes AppColorsLocal.LocalAppColors.current, and each AppTypographyLocal.current becomes AppTypographyLocal.LocalAppTypography.current. Everything after that stays the same: neutral.light, primary.surface, extraBold.h6.copy(color = neutral.dark), regular.body2.copy(color = primary.text). I could add a short top-level alias to keep call sites short, but the other fragments use the fully qualified path too. Being consistent across the codebase matters more here than brevity.

The same rewrite has to go into DueDateConfirmationFragment, RalviRixContractFragment and BalanceExtractScreen, and probably other files as well. Some places use the appTypography() helper instead. Those keep the helper and only switch their colour reference. I should check that every provider still supplies values through the nested locals, otherwise these reads would silently fall back to defaults. The best test is probably a screenshot or UI test of this screen, showing that the divider, the card border and the text colours match what they were before.